When the mobile office detail screen is recreated, for example after rotation or when the system restores it, the tab area can show overlapping content. The restored fragments come back, and a second copy of the detail fragment is placed on top of them. The old instances still exist, and the total flow fragment may also stay visible underneath. After recreation the screen should hold exactly one instance of each tab's fragment, with only the detail tab visible, just as on a fresh start. Tab switching must keep working afterwards.

Right now `setupFragments` always creates a new `MobileOfficeDetailFragment` and a new `MobileOfficeTotalFlowFragment`. It unconditionally adds the detail one to `R.id.fl_mobile_office_tab` with no tag, then calls `switchTab(currentTab)`, which returns early because `currentTab` starts at 0. `switchTab` adds a fragment, also without a tag, the first time that tab is shown, and otherwise hides and shows. When the activity is recreated, the framework `FragmentManager` restores the previously added fragments into the container. `setupFragments` probably runs again from the creation path, so it stacks a fresh detail fragment on top of the restored one. The activity's `tabFragments` array then points at new objects that it does not actually manage on screen. The restored fragments have no tag, so nothing can find them.

My approach is to give each tab a fixed tag, held in an array in the same order as `tabFragments`, and pass it on every `add`, both in `setupFragments` and in `switchTab`. On setup I look each fragment up with `findFragmentByTag` and create a new one only if the lookup returns null. I prefer tags to container lookup with `findFragmentById`, because two fragments can live in the same container and the id cannot tell them apart. I also prefer it to skipping setup when `savedInstanceState` is non-null, because `tabFragments` and the fields still need to point at the live instances.

`currentTab` is a plain field initialised to 0 and does not seem to be saved, so after recreation the activity believes it is on tab 0. A restored total flow fragment could still be visible from before. The setup transaction therefore hides `totalFlowFragment` if it is added, and either shows the restored detail fragment or adds a new one with its tag. With this in place, `switchTab(0)` is still a no-op. The tab indicator UI probably resets to the first tab too, which is worth a check so that it matches.

A test should recreate the activity after switching to the total flow tab. It should assert that the fragment manager holds one fragment per tag, that only the detail fragment is visible, and that switching tabs afterwards shows and hides the same instances without adding duplicates.